Several packet handlers in the dispatcher read fields into local variables whose names do not match what the values mean. The two paths that trigger an update download name the same pair of strings differently: one calls them a title and text, the other a url and a version. Other handlers call a screen mode a target id, an effect duration a map index, and a menu link a label. These names mislead whoever debugs or extends the protocol. I want each handler's locals named for what the values are, with no change to what is read, in what order, or what is called.

The dispatcher reads each packet's fields in a fixed order and passes them on. Packets 48 and subtype 2 of another packet both read two UTF strings and pass them in read order to actionHandler.downloadUpdate. One names them title and text, the other url and version. Probably the first is a message to show the user and the second is where to download from. I need to check downloadUpdate's parameters to confirm before I commit to those names. The same kind of mismatch appears elsewhere. In packet 61, the int passed to ServerActions.switchScreen is a mode, not a target id. The int passed as the second argument of scene.startEffect is a duration. The optional string in packet 72 is a url handed to onMenuChoice, not a label.

I am only renaming locals. In packet 48 I also rename the two declarations so the message is read first and the url second. I must keep the read order the same: the first string read still goes to the first argument and the second to the second, so the bytes consumed from the stream do not change. It would be easy to swap the reads by mistake and corrupt every field after them. I also leave packet 72's branching alone. When choiceIndex is -1, another byte is read and the url stays null. Otherwise a UTF string is read. Renaming the handler parameters themselves would touch other code, so I leave that and just keep the call sites consistent with each other.

Since behaviour must not change, a test should feed packet 48 and the subtype 2 packet each two known strings and check that downloadUpdate receives them in read order. For packet 72 it should cover both branches: a -1 marker followed by an index with a null url, and a normal index followed by a string. Checking that packets 61 and the effect packet pass their ints through unchanged completes it.